The main view model exposes an observable called `isPremium`, but it has nothing to do with premium status. It is seeded from the drag-and-drop preference. The categories screen reads it to switch list state, and the settings screen writes it from the switch. The misleading name makes those screens hard to follow and invites someone to wire real access checks to it. Please give the field a name that says what it holds. While there, tidy the import routine's confusing local names. Nothing should change in how the app behaves.

`MainViewModel` holds two observables side by side: `hasAccess`, which starts as true and is overwritten by the load result, and `isPremium`, which is built from `prefs.isDragAndDrop()`. In `CategoriesFragment`, `isPremium` feeds `viewModel.adapter` on every resume and in a property-changed callback that refreshes already bound rows. In `SettingsFragment`, it is set from the Boolean the backup view model emits to keep the switch in step. So the value is purely the drag-and-drop list mode. Its name suggests an entitlement flag, and it sits right next to `sortState.setPremium(parentViewModel.hasAccess.get())` in the fragment, which makes the two easy to mix up.

I'll rename the field to `dragAndDrop`, matching the preference it is seeded from. I'll also update the class comment that says what it is seeded from. I'm not introducing a wrapper or a separate preference-backed property. The existing `o.j.k` observable already does the job, and both fragments depend on its `get`, `set` and `addOnPropertyChangedCallback`. A pure rename keeps the Kotlin call sites mechanical. I'm leaving `hasAccess` and the `setPremium` call untouched, because they are a different concern. Every reference to the old field has to move with it: the resume path and the callback in `CategoriesFragment`, and the setter in `SettingsFragment`. Any data-binding layout or other Kotlin that names `isPremium` on this view model would break at compile or binding time. I still need to search the project for those before I'm done.

In `importData`, the parameter is called `file` but holds the JSON text, and it is copied straight into a local `text`. I'll name the parameter `text` and drop the copy. I'll also rename `catItems_` to `items` and the parsed root object `q` to `root`. `finalCat` is just a second name for the loop variable `cat`, and nothing captures it, so it can go and the comparison can use `cat.getId()` directly.

The logic has to stay exactly as it is. Items are grouped by their old category ids before ids are reset, because after the reset every category has id 0. Uncategorized items with `categoryId` 0 are still collected after the categories, and their ids are set to 0. Parsing stays the same as well: `parseReader` followed by `getAsJsonObject`, so a non-object root or trailing text still throws into the outer handler. The LinkedHashMap ordering of categories is also unaffected.

Since behaviour should not change, tests should confirm it. One test should check that `dragAndDrop` starts equal to `prefs.isDragAndDrop()` for both true and false, and that `hasAccess` starts true. Another should check that setting `dragAndDrop` fires its property-changed callback. For import, a test should feed JSON with two categories and items spread across them plus some with `categoryId` 0. It should assert that each category receives exactly its own items, that uncategorized items are inserted with id 0, and that categories keep the file's order. A malformed input, such as an array root or trailing text, should still be absorbed by the handler without inserting anything.